FinTypography still holds its fonts and styles in local placeholder types instead of Compose's own FontFamily, TextStyle and FontWeight. That means the theme code cannot pass it straight to Compose text or Material typography, and the font families built elsewhere, which are now real Compose font families, no longer fit its constructor. FinTypography should hold real Compose values and be built from Compose font families. The sizes, line heights, letter spacing, weight tiers and family-selection rules must stay as they are, and equals and hashCode must keep working.

Right now FinTypography keeps two FontFamilySpec fields and fifteen TextStyleSpec fields. The three-argument constructor resolves the body and display families from defaultsMask. Bit 1 swaps in FontFamilySpec.defaultFamily for the body family. Bit 2 makes the display family reuse the body family. It then builds every style through new TextStyleSpec with TextUnits.sp and TextUnits.em values and one of four FontWeightSpec constants, and finally delegates with this(...) to the seventeen-argument constructor. equals goes through KtIntrinsics.areEqual, and hashCode folds each style but labelSmall in with HashUtils.mix. The companion code that builds the font families now returns Compose FontFamily objects, so the field types have to become Compose types as well.

The construction shape is a problem. Java requires this(...) to be the first statement of a constructor, so the current chain, with all that local computation before the delegation, cannot stand once the types are real. I'll move the computation into a private static withDefaults that returns a fully built FinTypography. The public three-argument constructor then calls this(withDefaults(...)), which goes through a private constructor that copies all seventeen fields from that instance. A static factory alone would be tidier, but callers use the three-argument constructor, and keeping its signature means they only have to change argument types. Keeping the public seventeen-argument constructor means the "stores as given" contract still holds. The cost is one throwaway instance per construction, which is fine for a theme object.

For the values, the default family becomes FontFamily.Companion.getDefault(). The weights probably map as follows: the display weight to Bold, the headline weight to SemiBold, the body weight to Normal and the label weight to Medium. This keeps the tiers the comments describe: headlineWeight is still shared by headlines, titles and labelLarge, labelSmall still takes the display weight, and labelMedium still uses its own weight. Units become TextUnitKt.getSp and getEm. Styles are built through a bridge helper, ComposeJvmBridge.textStyle. It keeps the existing argument order and the trailing mask, so every number stays exactly where it was: 38/44 down to 12/16, and em spacing of -0.5, -0.25, 0.2, 0.3 and 0.4. According to the helper's contract, mask bit 0 leaves the colour unspecified and a 0L unit means unspecified. Every mask used here is odd, so no style carries a colour, and the 0L letter spacing on most styles stays unspecified. equals switches to kotlin's Intrinsics.areEqual.

For hashCode I'll drop HashUtils.mix and write the arithmetic inline as (hash + style.hashCode()) * 31. The first step keeps the family seed, and labelSmall is added last without a multiply. This should reproduce what mix did with its 31 argument, so the value the comment gives for family hashes 1 and 2, 1023, still holds.

There are edge cases to keep. With mask 3, both resolved families are the default and displayFontFamily is ignored. The stored customFontFamily and displayFontFamily hold the resolved families, not the arguments, and the copy constructor has to carry that through unchanged. With mask 0, whatever families are passed in go through as given. Other places also need changes: the helper functions for textStyle and font, the typography builders that now produce FontFamily through FontFamilyKt, and the resource factory. Any other code that still refers to FontFamilySpec or TextStyleSpec probably needs a look too.

A test should build FinTypography with masks 0, 1, 2 and 3 and check the resolved family fields in each case. It should also check a sample of styles for fontSize, lineHeight, letterSpacing and fontWeight, for example displayLarge, labelMedium and labelSmall. Finally, it should check that two instances built from the same inputs are equal and share a hashCode, and that changing one style breaks equality.